The training video screen's click handling, player listener, progress listener and activity all cast view-binding fields to the types they already have: `videoPlayer` to `EmptyControlVideo`, `ivVideoPlay` to `ImageView`, `tvPlayTime` to `TextView`, `srlVideoController` to `ShapeRelativeLayout`, and so on. These casts add noise and unneeded imports, and they hide what the typed binding already guarantees. Remove the redundant casts in the play/pause/resume handling and the related listeners, and keep the behaviour of every playback state exactly as it is.

In the click listener, the branch for the controller click reads `activity.viewBinding.videoPlayer` through a cast to `EmptyControlVideo`. Every binding view is also cast to `ImageView` or `TextView` before `show`, `hide` or `invisible` is called. State 2 pauses the player, shows the play icon and training text, and hides the time. State 5 resumes the player, hides the icon, shows the time and makes the text invisible. Any other state hides the icon, makes the text invisible and calls `startPlayLogic`. The binding's generated fields are probably already typed as those views, so the casts are plain redundancy. They also make a reader wonder whether the field type is something broader.

I am dropping the casts rather than pulling the binding into a local variable. A local would be another structural change, and I only want to remove the noise. Because of that, the `ImageView` and `TextView` imports here become unused. The `EmptyControlVideo` import stays, since the listener's surrounding code may still use it. That needs a look before removing it too. The same cleanup applies in `TrainingVideoActivity` (onPause, onDestroy, initData, and the controller setup), in `TrainingPlayerListener` (which loses its `ImageView` and `ShapeRelativeLayout` imports), and in `VideoProgressRefreshListener`. The `titleCommonBarBinding` casts in the activity are left alone because that binding's types still need checking.

The main risk is that a binding field's declared type differs from the view it is cast to. If it does, removing the cast breaks compilation or resolves to a different overload. A successful build answers that. Behaviourally, a test should confirm that states 2, 5 and any other state still produce the same visibility changes and player calls.